In the order list, the countdown timers redraw the wrong rows whenever header items sit above the orders in the list. Some visible orders stop updating and off-screen ones get refreshed. Only the orders actually on screen should redraw, whatever headers come before them.

The tick handler asks the layout manager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It then compares those numbers against indices into adapter.items. Those positions are in the coordinate space of the whole concatenated adapter behind adapterHelper. Any child adapter placed before our order adapter, such as a header or state view, shifts every order down. So the visible range is off by the total item count of those earlier children, and the wrong indices get redrawn while currentTime still advances correctly for all items.

I'll compute that offset by walking adapterHelper.adapter.adapters in order, summing itemCount until I reach our adapter by identity. I'll subtract it from both ends. I prefer summing the preceding children over hardcoding a header count, because the helper's header and trailing-load children can appear or disappear. After the offset, first and last can go negative or run past size. That is fine if the loop only compares index against the range. A test should add a header and check that exactly the visible order rows are notified.